Our hand-written serializers match the end-of-input sentinel from decodeElementIndex as a bare -1. That magic number hides what the case means and is easy to misread next to the real element indices. I want the readable library constant used consistently in every serializer.

In SectionDaysSerializer the deserialize loop switches on input.decodeElementIndex(serialDesc), and the branch that calls input.endStructure(serialDesc) and builds the result is labelled case -1. That value is the kotlinx.serialization decoder's "no more elements" signal. Written as a literal, it looks like just another index. Every other serializer in the family carries the same literal, so I'm fixing them all together. In files that don't import the decoder interface I'll write the fully qualified name. In this file I'm importing kotlinx.serialization.encoding.CompositeDecoder and writing CompositeDecoder.DECODE_DONE.

The behavior shouldn't change. DECODE_DONE is a compile-time int constant, which is what a Java switch label needs, and it should equal -1. That is worth confirming against the library version we build with. The flags bit layout and the constructor argument order stay as they are. A test only needs to check that decoding still finishes and produces the same object. The existing round-trip tests are the check that nothing regressed.